The user-related Kotlin view models import ResultLiveData from the wrong package, and Java screens such as the user info and info-update activities cannot read their result LiveData as plain fields. Point them at the shared network ResultLiveData and make those fields directly reachable from Java, so the screens compile and observe results again.

UserViewModel currently imports ResultLiveData from app.livedata and declares userDetail, updateResult, jsonResult and fileResult as ordinary Kotlin vals. Kotlin compiles those to private fields behind getters, yet the Java activities reach them as fields, for example viewModel.fileResult.observe(this, ...) in UserInfoActivity and viewModel.userDetail.observeState(...) in InforUpdateActivity. So the Java side does not line up with what Kotlin exposes. The other view models (SearchViewModel, SsoViewModel, CategoryViewModel) are moving to app.network.ResultLiveData too, so this one should follow.

I'll switch the import and put @JvmField on each of the four properties. That keeps Kotlin callers unchanged and gives Java real public fields, with no rewriting of every Java call site to getUserDetail(). The callers still need a look, because InforUpdateActivity used to read userDetailResult, updateUserResult and changePasswordResult, and those must point at userDetail, updateResult and jsonResult. A compile of the Java activities against this class is the real check. Beyond that, a test should confirm that each operation still writes only its own LiveData.